The form-validation code in SendVisaServiceActivity, and in sibling publish screens such as SendLandActivity, calls TextUtil.showToast with a bare 0 as the last argument. A reader cannot tell that this 0 means "short toast" without opening the helper, and it is easy to copy or change the wrong number. The named Android constant for a short toast should be used so the intent is obvious at each call site. What users see must not change: every validation message on these screens should still appear as a short toast, in the same order and under the same conditions.

SendVisaServiceActivity has three near-identical validation chains, one per publish path. Each checks fields in order: city, tag, service time, and in some paths the billing cycle, address, selected labels, title length, content length, contact, email and images. It shows a toast at the first failure. Apart from the city check, which uses ToastUtils.showShort, every message goes through TextUtil.showToast(this, resId, mActivity, 0). The trailing 0 is a magic number. Its meaning sits inside the helper, which probably hands it to Toast as the duration.

The problem is readability and upkeep, not behavior. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literal already gives a short toast, but the source never says so. Anyone scanning these long else-if ladders has to know the Toast constants by heart to see what 0 does. Someone who wants a longer message might type a millisecond count. Toast does not treat those that way, and nothing would warn them.

I will replace each 0 with Toast.LENGTH_SHORT and leave the rest of every call alone: the same string resource, the same this and mActivity arguments. Since the constant's value is 0, the compiled behavior is the same and no message changes duration.

I thought about two other ways. One is a small overload or wrapper on TextUtil that drops the duration argument. The other is to move every message to ToastUtils.showShort, which the city check already uses. Both touch more than this cleanup needs. A wrapper changes a shared helper's API and every caller in the project. Moving to ToastUtils may change how the toast is built, since TextUtil.showToast takes both a context and mActivity for reasons that still need a look. Using the framework constant keeps the call sites as they are and only names the value.

I will keep the order and the conditions of every branch exactly as they are. That covers the title and content regexes, the contract length bound of 250, the email format check, and the empty-image check, so the same input trips the same message first. The ToastUtils.showShort call for a missing city stays as it is. SendVisaServiceActivity must import android.widget.Toast. That import may already exist, but I need to confirm it, or the file will not compile. The same replacement goes into SendLandActivity's validation chain, and probably into other publish activities that share this pattern. Each of those also needs the import. A project-wide search for showToast calls that end in a bare 0 should catch the rest.

There is no new behavior for a test to check, so the main check is that the project builds. A test could still assert that each validation failure shows its expected string resource with a short duration. Useful cases are an empty tag, empty service time, a title under three characters, content under twenty characters, a contract longer than 250 characters, a malformed email, and no images. Such a test would catch any later slip where the duration argument drifts from LENGTH_SHORT.